Several test classes each build their own PDF fixtures directly with PDFBox. Two of them draw lines of text with a Helvetica font, and the text-attachment pre-process test builds "scanned" pages as images whose page text sits in the image metadata. The same construction code is copied across classes and ties each test to PDFBox internals. Tests that exercise both text PDFs and scanned PDFs should get them from one shared fixture in the test host, so there is one place to change how test PDFs are made.

Right now TextAttachmentPreProcessTest has its own static scan(String... pages) helper. For each page it creates a PDDocument page, draws an 8×8 blank RGB image from LosslessFactory, and sets the page text as PDMetadata on that image unless the text is null. A null page means an image with no text at all. The KM branch of the setup uploads receipt.pdf built as scan("收据号: SJ-7", scanPage2). BillAuditPreProcessTest and OcrTest have their own text-PDF builders, which write each line with PDType1Font.HELVETICA on one page. That is three copies of low-level PDF code, and the Helvetica one probably cannot handle non-Latin text.

I'm moving to the shared ConsoleHost.pdf(text, scanned) from kd.bos.stub.host. The text-PDF callers already pass false with String.join("\n", lines). Here I need the scanned form, so I pass true. The open question is how to express two pages and a textless page through a single string. I'm encoding pages with a "\n---\n" separator, so the content becomes "收据号: SJ-7\n---\n" followed by scanPage2. When scanPage2 is null I substitute "-". That depends on ConsoleHost.pdf treating "---" lines as page breaks and "-" as a page without readable text. I need to check that ConsoleHost implements exactly that convention. If it doesn't, the null case stops meaning "image without text" and the test that expects a failed or empty OCR page would quietly change what it checks. I'm choosing this over keeping a local scan() because the whole point is one fixture source. A varargs overload on the host would be another option, but the string convention matches the text callers.

After removing scan, the BufferedImage, ByteArrayOutputStream and all PDFBox imports become unused. ByteArrayInputStream stays because upload still wraps bytes with it. The ConsoleHost import is added. The other two test classes get the same cleanup. If no test code touches PDFBox any more, the test-scope PDFBox dependency might become removable, but that needs a look at the build and at ConsoleHost itself, which probably uses PDFBox internally.

The existing assertions should keep passing unchanged. The KM path should still see page one with "收据号: SJ-7", and page two should either carry scanPage2's text or have no extractable text. Worth pinning down is that both the null and the non-null scanPage2 cases still produce a two-page scanned PDF. That would catch a mismatch in the page-separator convention early.